Paging on the transaction history screen misbehaves once a filter or a reload is involved. After filtering by account or id, scrolling down loads unfiltered pages, and the page count keeps climbing from wherever it was instead of starting over. A filtered search that once came back empty can stop later scrolls from loading anything. An empty first page leaves the shimmer running with no "no records" message. A failed or unsuccessful request leaves the spinner up and blocks further loading. Applying an id filter can also run more than intended. Paging should follow the active filter and recover cleanly.

Right now `pageNumber` starts at 1 and only the load-more callback increments it. The reload and filter paths call `fetchTransactions` with "1" but leave the field alone, so after a filter the next scroll asks for whatever page the old counter reaches. Worse, load-more always calls `fetchTransactions("20", page, "", "", "")`, which drops the account number, account type and transaction id. A user who filters and then scrolls gets unfiltered pages appended to the filtered ones.

The fix I want is for `fetchTransactions` to be the single place that knows what the current query is. When it is called, it records the page it is asking for into `pageNumber`, and it keeps the page size and the three filter values in private fields. Load-more then increments `pageNumber` and reuses those stored values. This way every caller that passes "1" resets the counter without my touching each call site. I could instead reset `pageNumber` in the reload and filter handlers and pass the filter into the scroll listener. But that spreads the state over several places, and the next new caller would repeat the bug. The page arrives as a string, so I parse it with `Integer.parseInt`. Every caller I can see passes a numeric string, either "1" or `String.valueOf(pageNumber)`.

The loading flags also get stuck. The scroll listener reports `filterApplied` as its loading state. An empty filtered reply sets it to true, and nothing ever clears it, so one empty search can freeze paging for good. I clear it in the branch where the reply does bring transactions. On the failure paths, the non-success branch and the throwable handler stop the shimmer but never reset `isLoading` or hide `progressBar`. A failed load-more would therefore leave the spinner up and block the next attempt, so both paths need `isLoading = false` and the progress bar hidden.

There is a gap for a first page that succeeds but is empty. Today it only resets `isLoading`, hides the progress bar, logs, and under a filter sets `filterApplied`, so the shimmer keeps running and the user sees no message. When the requested page is "1", I stop and hide the shimmer and show `noRecordText`. On later pages an empty reply just means the end of the list, so I leave the visible rows alone there.

In the filter callback, the block for a non-empty `transactionId` runs as a separate `if` after the branch that already calls `fetchTransactions` with page size "1" when an id is given. Both can fire for the same filter. Making it an `else if` keeps only one path per filter. I still need to check what the rest of that second block does, since it probably either fires a second request or overwrites the labels. Separately, the activity never clears `disposables`, so a reply arriving after the screen is gone would touch dead views. I add an `onDestroy` that clears them before calling the superclass.

A test should cover four things. First, after a filter with an account or id, the next load-more requests page 2 with the same page size and filter values. Second, a reload followed by load-more requests page 2, not a page left over from before. Third, an empty filtered reply followed by a non-empty one lets the listener load again. Fourth, an empty first page shows the no-records text with the shimmer hidden, and an error or non-success reply leaves `isLoading` false and the progress bar gone.